The state restorer that rebuilds an activity's view models reads the restarter bundle and schedules work for the next recreation by calling single-letter methods on the saved-state registry, `a(...)` and `d()`. Nobody can tell what these calls do, and they rely on an extra cast. The restorer should use the documented saved-state registry API for both steps, with the same behaviour. That way the code can be understood, maintained and built against the normal library surface.

When the lifecycle event arrives, the observer removes itself and takes `activity.savedStateRegistry`. It casts that to `SavedStateRegistry`, though it already has that type, and calls `a("androidx.savedstate.Restarter")` to get a bundle, returning early if the bundle is null. Later it casts again into a local `registry`. For a snapshot of the store's keys, it attaches a handle to each view model through `SavedStateHandles.attachHandleIfNeeded`. If the store still holds at least one view model, it calls `registry.d()`. Judging by the key name and the call sites, `a` probably consumes the restored state for that key and `d` probably schedules the handle-recreation hook. I will call the public methods that say this directly: `consumeRestoredStateForKey` and `runOnNextRecreation`. That also lets both casts and the local `registry` go, with the registry property passed straight to `attachHandleIfNeeded`.

`runOnNextRecreation` needs a class that implements `AutoRecreated`, so I import that type. `SavedStateHandles` has to expose something, `onRecreation()`, that returns such a class. That lives in another file and needs to change alongside this one. I also need to check that the class it returns can be created reflectively on recreation, probably meaning a no-argument constructor. The null-bundle early return and the non-empty-store condition stay exactly as they are, and I will reword the comment to name the new call. A test should cover three things: an absent restarter bundle stops the restore, a store with view models registers the recreation hook, and an empty store does not.